Searching the customer list misbehaves after paging. If I load more customers and then search by name, the hits are added below the rows already shown instead of replacing them. Loading more after a search pages through all customers again, not through the search hits. Also, when the server refuses the customer list request, the loading dialog never closes and no error appears. A search should show only its hits and page through them. A pull-to-refresh should return to the full list. A refused request should end the loading state and show the usual error.

Right now the search button in the dialog calls getCustomerList(1, username) but leaves `type` alone. The response handler reads `type` when the response arrives, and clears `list` only when `type == 1`. So after a load-more has set `type = 2`, the search results are appended to the existing rows. onLoadMore also always passes an empty name, so paging after a search falls back to the full list. Separately, the parsing branch in the response callback has no else path. When the server answers but the check before the data fails, nothing reaches the handler and the loading state is never cleared.

I want the search to behave like a refresh of a filtered list. It sets `type = 1` before the request, and the name is kept in a new `searchName` field so onLoadMore can pass it. The alternative is to clear the list directly in the click handler. That would bypass the existing page reset inside the `type == 1` branch, so I would rather go through the same path. onRefresh sets `searchName` back to empty, so pulling down leaves search mode. For the refused case I add an else branch that sends message 0. That message probably dismisses the dialog and shows the network toast, but I still need to check this in the handler.

Tests should pin down two things. With two pages loaded, a search leaves only the matching row, and a following load-more keeps it at one row. When the list endpoint returns a failure, the loading dialog closes and the "请检查网络连接..." toast shows.